In KeyManagerAdapter, two local variables have vague, numbered names. One is `params2`, which holds the parameters read from the ECIES key format and then set on the public key being built. The other is `key2`, the input cast to `np` in the default validation branch. These names make the key-building and validation code hard to follow. Give them names that say what they hold, with no change in behaviour.

In the ECIES branch, the code reads parameters from `eciesFormat.C()` into a local named `params2` and passes them to `jp.I` on the public key builder. The name suggests it is just a second parameters object, not the parameters that belong to the public key. In the default branch of validation, the input is cast to `np` and stored as `key2`. That value is then used for the length check, where `z()` below 16 throws "key too short", and for the `do_.k(E())` call. The surrounding comment and the check imply this is probably an HMAC key format, so `key2` says nothing useful. I will rename these to `publicKeyParams` and `hmacFormat`. This matches the existing names `eciesFormat` and `publicKeyBuilder`.

I am keeping the change a pure rename. I leave the calls, the cast, and the comparison untouched. The threshold stays `< 16`, so a length of exactly 16 is still accepted, as the comment says. Both names are local to their blocks, so I need to check that nothing else in the same scope already uses `publicKeyParams` or `hmacFormat`. The other files changing alongside probably carry similar renames. Existing tests around key generation and the "key too short" rejection should pass unchanged. At most, a test could confirm that 15 is rejected and 16 accepted, to show the bound did not move.